The update module's method for applying a setup state has a generic name that is hard to tell apart from the setup-state calls of the other modules in the collector. Rename it so each call says which module's state it sets, and keep every caller compiling with unchanged behaviour.

Today the collector passes each module view model its status from deviceDetails. For the update module, it calls applySetupState only when settings?.status is non-null. The implementation stores the step status and then sets mutableState to currentState(). The other modules use different forms, such as setupState3, updateSetupState and setSetupState. A bare applySetupState on the update module does not say which state it applies, and it sits close to setSetupStateSilently. I am renaming it on the UpdateModuleViewModel interface and in UpdateModuleViewModelImpl. This call site has to follow or it will not compile, and any fakes or other callers probably need the same change.

This is a pure rename, so I keep the let guard. A null settings status still skips the call. The comment about setting the combined state only after every module has its state stays true. A test should check two things. A non-null settings status should leave the update module in the state currentState() gives for that status. A null status should leave the module's state untouched.